The notification that goes out when the reader's view type changes is named as if it were about themes. The same misnomer applies to its parameter, called `screen`. This misleads anyone reading or extending the fragment and activity code. The names should say they carry a view type, and behaviour should stay the same.

Right now `BaseFragment.onThemeChanged(int screen)` is called from `BaseActivity.notifyThemeChanged`. That caller only forwards it when `ReaderSettings.getInstance().getViewType()` differs from the requested value. So the integer is a view type, not a theme or a screen. The fragment passes it to `processData` for itself, if it is a `ContentFragment` whose `shouldNotifyData()` is true. It does the same for each direct child `ContentFragment`. I am renaming the method to `onViewTypeChanged` and the parameter to `viewType`. The activity method and its parameter get the matching rename.

This is a pure rename. The loop over child fragments, the `shouldNotifyData` checks and the existing depth limit stay as they are. Only direct children are reached, and the comment in the file already says so. Every caller has to move together. That means the activity's loop and the call site in `NewsApplication`, which still passes its local named `theme`. I should search the project for any other overrides of `onThemeChanged` in `BaseFragment` subclasses. They probably exist, and an override left under the old name would silently stop being called. A test should check that a view-type change still reaches direct child `ContentFragment`s with the same value.